The table and top-scorer screens shade their header cells and certain highlighted data columns, such as team name, points, player and goals, with a colour written in the source as the negative decimal number -657931. Nobody reading the code can tell what colour that is without converting it by hand, which makes the shading hard to review or adjust. The colour should be readable in the source as what it is, an opaque light grey, in every place it appears on both screens. What users see must not change at all.

Right now every call that shades a cell passes -657931 as the last argument to addCellToRow. On the league table that covers every header cell, including the goal-for and goal-against headers that only appear when isLandscapse is true. It also covers the team-name and points cells in each data row. The comment above the points cell says it reuses the team-name highlight, but a reader has no way to see that the number is a colour at all.

The number is a packed ARGB int written in signed decimal. I checked it. 0xFFFFFFFF is -1, and 0xFFFFFFFF minus 0xFFF5F5F5 is 0x000A0A0A, which is 657930. So 0xFFF5F5F5 as a Java int is -1 minus 657930, or -657931. Writing the same value in hex shows the alpha byte FF, meaning fully opaque, and three equal F5 channels, meaning a light grey. Anyone familiar with Android colour ints can read that at a glance.

I could instead add a named constant, a colour resource, or a call like Color.rgb. A named constant is tempting, but the same value is used in two fragment classes. It would need a shared home, and I'd rather not invent one for a readability fix. A resource lookup would add a Resources call per cell and would change how the colour is obtained. The plain hex literal changes nothing at runtime, since the compiler produces the identical int. It also keeps each call site exactly as it was apart from how the number is spelled. If the colour later needs theming, moving it to a resource is a separate step.

The edge cases are about getting the literal exactly right. Java accepts 0xFFF5F5F5 as an int literal even though it exceeds Integer.MAX_VALUE, because hex literals may use the full 32 bits. So no L suffix or cast is needed, and addCellToRow receives the same int as before. Dropping the leading FF would be a real bug: 0xF5F5F5 has zero alpha and would make the highlighted cells transparent. So every occurrence must carry the full eight hex digits.

Both the header rows and the data-row highlights need converting, or the file ends up with the same colour spelled two ways. TopScoreFragment uses the identical -657931 for its player and goal cells and for all of its headers, so it changes in the same way. After that I should search the project for any other -657931 that I have missed. A test only needs to pin down that 0xFFF5F5F5 equals -657931, or equivalently that a shaded cell's background colour is unchanged. That guards against a mistyped digit or a missing alpha byte slipping through.